In the join request form under More, searching the city list and tapping a result opens the wrong areas. Typing "Giz" and choosing Giza seems to show another city's areas, such as Cairo's. Choosing a searched city should always open that city's own areas.

The address field in the join request opens a city picker with a search box. The symptom fits a lookup by the tapped row's position in the full, unfiltered city list, not in the filtered one. After typing "Giz", Giza is probably the first row, so the tap resolves to whichever city is first in the full list, likely Cairo, and its areas such as Zamalek appear. I want to find where the picker turns a tap into a city and make it use the item the filtered adapter actually shows, instead of mapping the index back or clearing the filter first. The same handling probably applies to the area step and any other screen that uses this picker, and that still needs a look.

The test in MoreTest does the whole flow. It opens More, taps "Request to join", taps address_et and waits for Cairo. It types "Giz" into search_input and waits until Giza is listed and Cairo is gone, so the list is really filtered. Then it taps Giza, waits for Dokki, and uses assertNull (a new import) to check that Zamalek is absent.